The notification settings test drives the "Shopping news", growth-reminder and "Do not disturb" switches only with performClick and then checks config or server state. It never checks that each switch sits next to its label and is actually drawn. It also never checks that the switch's thumb reflects the saved state when the screen is reopened. A switch could lose its label or render stuck in one position and the test would still pass. The test should check what the user sees: the correct labelled, visible switch, and, after turning quiet hours on, a thumb that shows "on" when the screen is opened again.

Today `noticesOff_andQuietHoursOn` in NotifySettingsTest finds each toggle by id, clicks it, and asserts only on side effects. It looks at `account.remindConfig` on the fake server, at `session.config.isNotifyNoDisturbOn()`, and at the visibility of the time layout. None of that touches the switch itself. The row label could be wrong and the thumb could be drawn in the wrong place, and the test would not notice. SettingTest already covers this for the large-font and Wi-Fi switches with a private helper, `thumbX(Setting, int, String)`. That helper checks that the first child of the toggle's parent is a shown TextView carrying the expected label, then returns where the thumb is drawn.

I want to reuse that check rather than copy it. The helper is tied to the `Setting` activity and looks the view up by id, so it can't serve other screens. I'll change it to take a `ToggleButtonH` directly and make it package-visible, then update the four call sites in SettingTest to pass `findViewById(...)`. PrivacyTest can use the same helper for the gesture-password switch. Here I call it before each click: for "Shopping news" in the `row_toggle_news` row, "Growth reminders" on `remind_item_2`'s `tbtn_1`, and "Do not disturb" on `no_disturb_toggle`. For the last one I keep the returned thumb position as the "off" baseline.

For the state check, I rebuild NoDisturbActivity from the same intent after the click. Then I assert that the thumb has moved right by more than a third of the toggle's width, the same threshold SettingTest uses. A relative threshold avoids pinning exact pixel positions and still catches a thumb that is stuck. The comparison only holds if the reopened activity reads the saved setting, which is the behaviour I want pinned.

One detail: `findViewById` returns a generic `View` for these nested lookups. The new helper signature needs a `ToggleButtonH`. Where I keep a `View` reference in order to read its width, I cast it explicitly and import `ToggleButtonH`. The inline calls probably infer the type from the generic `findViewById`.